In the bookmark task, the local variable short_text uses snake_case, while Java convention and the rest of the codebase use camelCase. The same mismatch appears in nearby reader and parser code. The name should follow the convention so the code reads consistently, with no change in how bookmark labels are made.

Right now run() in AddBookmarkTask cuts text to its first 60 characters when it is longer than 60, and otherwise keeps it as is. It stores the result in short_text. If that value is null, empty once spaces are stripped, or 3 characters or fewer, the marker gets the label "Page " plus pageIndex + 1. Otherwise short_text itself is the label. The only issue is the variable's name. I rename it to shortText in the declaration, in both assignments, in the condition and in the label. This is a plain rename, not a rework of the truncation or the fallback, so the behaviour stays exactly the same.

I make the same kind of rename in the files that go with this one: the JavaScript string variable in the click listener, the layout option locals in the OPF parser, and the error message variable and parameter in the chapter loader. Since these are all locals or parameters, the compiler will catch any use I miss. Tests should still pass unchanged. The useful cases to pin down are null text, a label of 3 characters or fewer, one of only spaces, a 75-character text that keeps its first 60, and page index 0 producing "Page 1".